Screens reach the activity's injected dialog and analytics services through alias properties, `dialogManager` and `analytics`, that just forward to `activityTracker` and `analyticsTracker`. Having two names for each service is confusing. Callers should use the injected fields directly so the aliases can be removed.

`BaseInsetsActivity` declares `analytics` and `dialogManager` as getters that return `analyticsTracker` and `activityTracker`. The comment says the screens read the injected fields under those names. In this coroutine the callers go through `activity.dialogManager()` both in the confirm path, which passes `LambdaDispatcher(0, viewModel)`, and in the `NoOpState` path. Once the aliases are gone, these calls have to read `activity.activityTracker` directly. Keeping the aliases and dropping the fields is not an option, because the fields are the injected ones. Behaviour should not change, since the alias only forwarded to `activityTracker`. The string IDs and arguments stay as they are.

Every other caller has to move too: `showAlertDialog`, `showErrorOrProceed`, the direct debit and extend-cover screens, the splash callback, `MultiCallback`, and the `BaseFragment` getters `screenTracker` and `loadingController`. The remaining files probably need the same grep. A test should check that the `NoOpState` and `equals` branches still show their dialogs through the tracker.